The device timer tests and the work-mode tests each carry their own private copy of the same helper that drives a time row's wheel picker. It clicks the row, takes the latest dialog as the wheel picker, sets the first wheel to an hour, and confirms. The two copies are identical and only their names differ (pickTime and pick). The duplication should go, so that every test that sets a time does it the same way through the shared test utilities. A later change to the picker then only needs fixing in one place.

In DeviceTimerTest, a private static pickTime(Activity, int viewId, int hour) clicks the view with that id, casts ShadowDialog.getLatestDialog() to WheelDataSource, and sets the first wheel's selected item position to the hour. It then clicks R.id.wheel_picker_confirm. WorkModeActivityTest has the same body under the name pick. Neither copy depends on anything in its own test class, so the logic can move to the shared AppRun helper class, which both tests already use for next, idle, tap and assertShown. I keep the body exactly as it is so behaviour doesn't change. The helper passes the hour straight through as a wheel position, which probably matches hour values only because the hour wheel starts at zero. I'm not adding any mapping. I'm also not generalising to the minute wheel, because every call sets only the first wheel.

I'm putting it in AppRun, not in a base test class, because these tests don't share a superclass. Static helpers on AppRun are already how they share behaviour. The method becomes public static pickTime(Activity screen, int viewId, int hour) with a short doc comment. AppRun needs the WheelDataSource import. DeviceTimerTest drops that import along with its private method, because nothing else in it uses WheelDataSource. I'd still check whether ShadowDialog is still used there, since only pickTime referenced it in the lines I'm touching. pickRepeat stays local, because it is specific to the timer screen.

All call sites switch to AppRun.pickTime: the set start and end rows in both timer tests, and in WorkModeActivityTest the timing, cycle and edit paths, including the start_time_tv row and the zero-hour end case. No new test is needed. The existing assertions still pin the behaviour: the shown and hidden rows after picking, and the "09:00" rule text.